On the home screen, the reward partners, device cashback and insurance reward cards appear even when they shouldn't: no reward partners, Apple Watch already started, or no insurance reward available. These cards should be hidden unless their condition holds, while every other card type keeps showing as it does now.

In the card loop of HomePresenter, the first branch adds a card when it is REWARD_PARTNERS and hasRewardPartners() is true, DEVICE_CASHBACK and isAppleWatchNotStarted() is true, or INSURANCE_REWARD and isInsuranceRewardAvailable() is true. The bare else then adds every card that fails that test, including the three gated types whose condition is false. So the guards do nothing: both branches call builder.addCard with the same arguments, and every card is always added.

I'll make the fallback branch apply only to card types that are not one of the three gated ones. A gated card then gets added only through its own condition. I could collapse the whole thing into a single expression, but keeping the existing shape makes the change small and easy to review.

Tests should cover each gated type in both states of its condition: shown when the condition is true, absent when it is false. They should also confirm that an ungated card type is still added with its section type and priority.